The rule for what counts as a valid server name is written out twice as the same regular expression: once where config.yml's server-name is read, and once where incoming sync messages check the sender's name. If one copy changes and the other does not, a server could accept a name in its config that its peers then drop as "not a server's name". The rule should live in one place that both checks use, so they cannot drift apart. The sync service also spells out some type names more fully than it needs to, which should be tidied.

Right now the Settings loader checks a non-empty server-name against "[A-Za-z0-9_.\\-]{1,64}". If the name fails, it warns that only letters, digits, '_', '-' and '.' are allowed, up to 64 of them, and then clears the name. In SyncService, the message handler reads the sender from the third element of the message and checks it against the same pattern, typed out a second time. If it does not match, the handler throws IllegalStateException("not a server's name"), and that message is treated as not a message. The two literals match today, but nothing keeps them matching.

The real risk is drift. These two checks are the two ends of one agreement: whatever name a server is allowed to configure has to be a name every other server accepts on the wire. A drift in one direction lets a server start up and then be quietly ignored by its peers. A drift in the other direction rejects configs that would have worked. So I want a single definition of the pattern. Since the rule is about server identity, Presence looks like the right home for it, as a public constant NAME holding exactly the current expression. Settings and SyncService will both call matches(Presence.NAME). I'll keep the warning text in Settings as it is, because it still describes the same rule.

I could have put the pattern in Settings and had SyncService read it from there. But Settings is about parsing config, and the wire check has nothing to do with config. I also thought about a helper method such as isValidName. A plain string constant keeps both call sites as they are, using String.matches with the same full-match meaning, so there is less to change. Compiling it once as a Pattern would be a small speed gain on the message path. I'll leave that out for now so the behaviour stays the same and only the source of the pattern moves. I still need to check whether Presence itself checks names anywhere. If it does, it should use the constant too.

While I'm in SyncService I'll also shorten the fully qualified java.util.function.Consumer: in undos, in the undo loop in the constructor, in undo(Ref, ...), in the late field and constructor of Wait, and in waiting(...). I'll also change SyncService.Row to just Row inside the size estimate, since Row is nested in the same class. One thing needs care. Wait already has an unqualified Consumer<Object> for then, next to the qualified one for late. That mix is unclear, so before I shorten anything I have to confirm that the unqualified Consumer in this file really is java.util.function.Consumer. If some other Consumer is in scope, shortening these names would change their types, and I would need to fix the imports first.

For edge cases, Settings still skips the check when the name is empty, and matches still requires the whole string to match. The 1 to 64 bound and the allowed characters stay as they are, including '.' and '-', so no name that is accepted today becomes rejected, or the other way round.

A test should pin down Presence.NAME directly. It should accept a one-character name, a 64-character name, and names with '_', '.' and '-'. It should reject an empty string, a 65-character name, and names with spaces or other characters. A second test should check that a server-name Settings accepts is also accepted as a sender by the message handler, and that one Settings clears with a warning is rejected there too.